The ad-refresh consumer, which lengthens the retry delay by one hour when the ad-shown flag matches, no longer compiles: several of its imports name decoder classes and a consumer interface that don't resolve. It should build again and behave as it did.

The file imports FlagDecoder, TextDecoder and StringDecoder from three different packages, plus a consumer type oo00o0o0_2 from a package with an unclear name. None of these probably resolve. The sibling files are being pointed at one decoder class, ooOooo0o.oOOo000.oo00OooO, and at RxJava's Consumer for the same alias. I'll do the same here. Import aliases keep every existing name, so the body doesn't change and the risk stays low. Rewriting each call site to use the real names would mean many more edits for no change in behaviour.

One edge case: RxJava's Consumer is generic. ErrorConsumer had to become oo00o0o0_2<Any?>, so this class's supertype and its accept signature probably need the same type argument. I still need to check that. A test should confirm the file compiles, and that a matching flag adds one hour to the retry delay while a non-matching flag leaves the delay as it is.